When a teacher confirms the "notify unconfirmed students" prompt from the duplicate-name dialog, the request does not send usable student details, so the server cannot tell which students to notify. The request should carry each student's id, username and mobile so that notifications reach the right students.

Right now getNoticeStudentParams builds the duplicateNameItems parameter by passing the ArrayList of DuplicateNameItem straight into new JSONArray(...). A plain Java object with public fields probably does not turn into a JSON object carrying those fields, so the array the server receives likely lacks studentId, username and mobile. The parser fills name, mobile and studentId on each confirm item, and the user-name field is now called name instead of userName. So I build the array myself: one JSONObject per item with keys studentId, username (taken from item.name) and mobile, which matches the keys the parser reads. I keep a try/catch around each item's puts so one bad entry does not stop the rest.

The delete path in HomeworkDetailFragment also needs fixing. Duplicate groups hold their ids in studentIds, so it should append every id in that list instead of the single studentId. A test should tap notify on an unconfirmed student and check the server marks that studentId as noticed. It should also check that removing a duplicate group takes every student in the group out of the class.